The composable lambda classes, `MarketActionLambda` among them, return the unit value through the unclear alias `q3.p_2.a` and not through `kotlin.Unit.INSTANCE`. This hides what is being returned and ties the code to an odd indirection. Every return of the unit value in these files should name `kotlin.Unit.INSTANCE` directly. That makes the code readable and keeps it consistent across the project.

In `MarketActionLambda`, each branch of the variant switch calls its component. Case 0 calls `balanceCard`, case 1 calls `infoCard`, and the default branch calls `ActionChip`. Each branch then returns `q3.p_2.a`. That reference appears to be the unit value, since elsewhere it is assigned to a `kotlin.Unit` local in `MarketScreenLambda` and `SavePhraseTimestampSuspend`. The name says nothing about that, though. I want every branch to return `kotlin.Unit.INSTANCE` explicitly. The component calls, the flag handling through `O.d.Z`, and the casts stay untouched.

I could keep `q3.p_2.a` and only add a comment. That would leave the unclear reference in place, and the same substitution has to happen anyway in the other lambdas, the suspend helpers and the overscroll code, which compare against `COROUTINE_SUSPENDED`. So I am replacing it everywhere, for consistency. I still need to check whether `q3.p_2` has any remaining users after the sweep, and whether it can go. This is only safe if `q3.p_2.a` really is the same singleton, so that identity checks and equality behave the same. A test should confirm that invoking each variant still returns `kotlin.Unit.INSTANCE`, and that the suspend paths still pass `COROUTINE_SUSPENDED` through unchanged.